The verify-detail screens, this sign-verify detail screen among them, each compare the server reply code against a bare 200 to decide success. Their callback parameters also carry misleading names such as msg, subscriber or voidBaseResponse. The success code should be defined once on the shared response type and read from there, and the names should be made consistent. Behaviour must stay exactly as it is: 200 still refreshes the view or closes the screen, and any other code still shows the server message.

In this activity, two `onNext` handlers check `response.getCode() == 200`. In the detail load, a match calls `refreshView(response.getData())`. In the submit, a match sends event 7000, calls `setResult(1)` and finishes. Any other code toasts `response.getMessage()`. The `showErrorMessage` overrides name their `Throwable` `msg`, which reads like a string even though the code calls `getMessage()` on it. Sibling activities repeat the same literal 200 under even odder parameter names.

I'll read the success code from a named constant on `BaseResponse` so the meaning lives in one place. There, `CODE_SUCCESS` must equal 200. I'll also rename the throwable to `e`. I could switch to `isSuccess()`, which one sibling already calls, but I'd need to check what that method actually tests first. If it differs from an exact compare with 200, these screens would change behaviour. An explicit compare against the constant keeps the logic identical. The order of `super.showErrorMessage`, `dismissDialog` and the toast stays as it is, and so do the existing comments.

The same edit goes into the company refund, activity and attachments verify screens. Other screens that still compare against 200 probably need the same treatment. A test should pin down four things: code 200 still refreshes or finishes with result 1 and event 7000, a non-200 code toasts the server message and leaves the screen open, the error path toasts the throwable's message, and the constant's value is 200.